Our container state helpers can overlay a loading spinner or an error with a retry button, but nothing covers a list that loaded fine and has no items. Screens need an empty state with a picture, a title and a description, plus one call that removes whatever state is currently covering the content. Without these, each screen builds its own empty view and clears states one by one. Java-style callers also need to set the retry action as a plain property instead of through a lambda builder.

Right now this file has a pair for each state: showLoading/hideLoading under LOADING_TAG and showError/hideError under ERROR_TAG. Each state is a view inflated by the private showState and found again by tag through removeState. RetryState keeps its action in an internal field that only onRetry sets. I'm adding a third state the same way: a new EMPTY_TAG and a showEmptyState that goes through showState with an empty layout and fills its image, title and description. I'm keeping it on showState rather than building a separate view so that replacing and removing stay consistent with the other states. Because a screen may not know which state is up, clearState removes all three tags. This depends on removeState doing nothing when a tag has no view, which I still need to confirm. I'm exposing retryAction as a property that reads and writes the same field, so onRetry keeps working unchanged.

The layout and view IDs are new resources and have to exist. ViewStateUtils also needs wrappers: showEmpty with a default drawable, and hide, which calls clearState. Tests should check that calling showEmptyState twice leaves a single overlay with the latest texts, that clearState removes loading, error and empty together, and that setting retryAction is visible to the button and to onRetry.